In logMessageDelivery, the code that blocks on the Firebase installation-ID task calls an opaque helper, x3.b_2.e. Nobody can tell from it that this is a blocking wait on a Play Services task. The wait should use the documented Tasks API so the code is readable and maintainable.

Right now logMessageDelivery gets the default app through Z3.g_2.b() and calls firebaseApp.a(). It then fetches the o4.e_2 component from firebaseApp.d and casts it to o4.d_2. It calls c() on that to get a task and passes the task to x3.b_2.e, casting the result to String for `to`. The surrounding catches for ExecutionException and InterruptedException, each rethrown as RuntimeException, suggest that helper is a blocking await. Its name says nothing about that, and it hides the contract.

I'll import com.google.android.gms.tasks.Tasks and call Tasks.await on the same task. Tasks.await throws exactly those two checked exceptions, so the existing catch blocks stay as they are. I'm leaving the component lookup and the surrounding calls alone for now. They are still unclear and deserve their own cleanup, much like the parallel Compose cleanup replacing helpers with alpha, semantics and materialize. One point to check is that this path never runs on the main thread, because Tasks.await throws IllegalStateException there. A test should confirm that `to` still gets the ID, and that a failed task still surfaces as RuntimeException.